The shared helpers that fragments call are named inconsistently. The preference store is obtained one way while the content store uses getInstance. Its readers carry an "As" prefix. The QR check on images is reached under different names in different screens. The helper APIs are being unified. The demand draft screen must follow that naming so the project builds again. It must still restore the saved draft (text, area, photos, tags) and still reject QR-code images with the same message.

When the demand draft screen comes up, it gets the preference store through PreferenceStore.get and reads the area name and id with getAsString. It reads the photo list and tags with getAsObject, and it takes the text from ContentStore.getInstance. When photos are chosen, it walks selectedPhotos with an explicit iterator and drops any image for which ImageScanChecker.scanQrCode returns non-null, calling checkFail("请不要上传二维码图片") each time. VerifyReadyFragment reaches the same check through ImageScanChecker.scan. So one operation has two names, and the store accessors don't match ContentStore's getInstance style.

I'm bringing everything onto one vocabulary: getInstance for the singleton, getString and getObject for reads, and decodeQrCode for the QR check. The same renames go into VerifyReadyFragment, VerifyAreaFragment, SetListFragment and AliPayActivity, and DemandRoleFragment moves to a ContentStore instance with putString. I'm not keeping the old names as aliases. Two names for each call is the problem I'm fixing, and whether the old methods remain on the helpers still needs a look.

This should be a pure rename. The surrounding logic stays as it is. A stored area id still overrides the argument only when it is non-empty. Tags are replaced only when the stored list is non-null and non-empty. refreshRightButtonColor still runs before the restore. I should confirm that getString and getObject return the same thing as before for missing keys, probably null. TextUtils.isEmpty tolerates null, but the photo cast and refreshPhotos need a check for a null list. DemandRoleFragment writes an empty string under KEY_PHOTO_LIST, so casting that to a list is worth confirming too. A test should restore a saved draft and check the text, area and photos, then select a QR image and confirm it is removed with the warning.